The second int parameter of segment creation is named `end`, yet callers pass a character count, and the layout code treats it as a length (start plus that value gives the limit). The misleading name invites off-by-start bugs. Rename it throughout so it reads as a length.

Today SegmentPool.add takes start and end and hands both to either a new LayoutSegment or, when a pooled instance sits in the slot, to its set method. LayoutSegment keeps them as short fields start and end. In FitLayoutState, though, the value in `end` is used as a count. The loop bound is computed as v.start plus v.end, and addRun receives it next to start. So the field actually holds a length, and the name says otherwise. Anyone reading the pool or the segment would reasonably pass an absolute end index and silently get wrong runs.

I'm renaming rather than converting the semantics to a true end index. That keeps every consumer's arithmetic unchanged and makes this a pure rename with no behaviour change. The rename must run through the add parameters, LayoutSegment's field, set, the constructor and the field comment, and FitLayoutState's reads. The short narrowing also stays the same. Other callers of add still need a check to confirm they pass a count. A test should confirm that a segment added with a given start and length yields runs covering exactly that many characters.